The Bilibili package name "tv.danmaku.bili" is written out as a string literal in several places across the system-server video code, including the native controls' return-to-app check. These copies can drift apart. All places should use one shared definition, so the package special-casing stays consistent.

In NativeVideoWindowControls, canReturnToApp returns true when fullscreen is non-null. Otherwise it returns the previous value only when the package is "tv.danmaku.bili". That literal is a duplicate of the same string used in ControlAreaVideoController, where it decides resize links, native playback probing, the return retry, the shorter 200 ms recheck interval, and the set of video packages. If any one copy is mistyped or changed, only part of the Bilibili handling stays in effect, and nothing reports it. I'll reference BilibiliVideoResize.PACKAGE from the workspace package and import it here and in the controller. That object already owns the Bilibili resize behaviour, so the name belongs there better than in a local private constant in each file.

The behaviour must not change. The operator precedence in canReturnToApp stays as it is, with && binding tighter than ||. I still need to check that BilibiliVideoResize.PACKAGE actually equals "tv.danmaku.bili". A test should pin that value. It should also confirm that canReturnToApp returns true for that package when previous is true and fullscreen is null, and false for any other package.